The documents (CCM) module expects its host services to be available through Koin, but during the central launch stage nothing starts Koin or provides that module's dependencies. As a result, CCM cannot find what it needs at runtime. The dependency wiring should be in place during the central stage, before CCM is used.

InitCentralModuleTask builds a list of child launch tasks. It adds InitPrehandleExpireTask, InitModuleRegistryTask and InitFileDetailModuleTask, among others. None of them starts Koin or loads the CCM dependency module. The documents module resolves its host services from Koin, so it probably fails or gets nothing when it looks them up. I'll add a separate launch task, InitCcmDependencyTask, and append it to that list after the file-detail task. This keeps the Koin wiring out of the central task itself and follows the pattern each module already uses.

Inside the new task, I reuse an existing GlobalContext if one is there and call startKoin only when it is absent, so it does not clash with a Koin that someone else has already started. I track which Koin the module was loaded into and synchronize on GlobalContext. That way, running the task twice does not load the module twice, and a Koin that is started anew gets the module again. A test should check three things: CCM services resolve after the task runs, a repeat run loads nothing more, and the task works when Koin is already running.